The request handlers reach the same session data through names that disagree: one handler reads the session request from the pair's first element as `request`, another as `session`, and the parcel and ad type sit under differently named fields. The handlers should read these values through one consistent set of names so the code compiles and stays readable.

Right now `handle` takes the session request from `sessionPair.first.request`. It checks `sessionRequest.type.value == 3` to pick a branch, and in both branches it passes `sessionRequest.params` on as the `AdRequestParcel`. The remote handler reaches the same parcel through `sessionPair.first.session.request`, so one holder is read under two names. The session model is being aligned to a single set of names: the pair's first element exposes the request as `value`, the request's ad format as `format` with a `mode` field, and the parcel as `request`. This handler has to follow those names or it will not build.

I only rename the accesses. The branch test stays a comparison against 3, and each branch still uses the same service holder, context, payload string and callback as before. Other users of these fields probably need the same update, so I still need to search the project for them. A test should check that a request whose mode is 3 takes the first branch, that any other mode takes the else branch, and that both branches pass the same parcel object along.